The renderer prewarm in FaceMaskSet is falling out of step with the classes it drives. ShadowCache, ReelRenderer, the preset colour filters, the timing helper, the shape parameters and the background task runner are all being given descriptive names, and FaceMaskSet still refers to the old ones. It also depends on a private failure wrapper and a rounding helper where standard Kotlin equivalents exist. FaceMaskSet must follow these renames so the project builds. The prewarm must behave exactly as before: same cache file name, same locking, same skip-if-cached checks and same background store.

FaceMaskSet builds a ReelRenderer and warms its caches. First it picks a cache file whose name carries the version code, last update time, language tag and the scale rounded after multiplying by 10000. Under `lock` it points ShadowCache at that file and clears the pending map. It then reads the file, wrapping any Throwable in a failure marker, so an unreadable file counts the same as a missing one and is flagged to be written back later. After that it draws one pixel through each preset filter, fills the missing face and rib bitmaps, builds legacy face bitmaps or starts the blur thread, and then draws one pixel through each tint filter. At the end, under `storeLock`, it tears down the ShadowCache state and, if the file is set, the store flag is true and anything is pending, hands a snapshot to a minimum-priority thread.

None of that logic needs to change. The need is that nearly every collaborator is being renamed alongside this file. ShadowCache's fields become `cacheDir`, `cacheMap`, `diskCache` and `cacheEnabled`. The renderer's caches become `ticketCache`, `ribCache`, `effectCache`, `blurredByCard`, `colorFilterCache` and `colorMatrixCache`, and its dimensions become `cardWidth` and `cardHeight`. The filter preset lazy moves to `ColorFilters.fadeSteps`. The timing record becomes `TimingState`, whose field is `lastNanos`. The shape parameters become `DrawSlot`, with `saturation`, `tilt` and `shade`. ActionDispatcher2 already casts its slots to `DrawSlot` in mode 0, so the object I pass there has to be that type. The card accessors become `tier()`, and the skin signature reads `cpm.id` and `info.iconIndex`.

The shared TaskRunner, which switched on a mode byte, gives way to two named runnables: `BlurTask` for the blur thread and `MaskStoreTask` for the disk write. I keep passing the same mode bytes, 2 and 9, so the constructors match. Splitting them is better than keeping one runner, because the store task is a small Runnable that calls `ShadowCache.writeCache` and swallows failures. A partial file then just fails to read next time and gets rebuilt. For the failure marker and the rounding I switch to `kotlin.Result.Failure` and `kotlin.math.MathKt.roundToInt` instead of renaming the private helpers too. The `instanceof` check must use the same class as the catch block.

There are a few things to watch. The name `cacheEnabled` stands where `needsStore` used to. It is still set to true exactly when `diskCache` is null and cleared at teardown, so the write-back condition stays "file set, flag true, pending not empty". The comment there should keep describing it that way. `Compat.isLegacy()` becomes `FeatureFlags.isSupported()` and `ShaderFactory.create` becomes `RenderNodeFactory.createBlur`. I am treating both as the same predicate and the same call under new names, and I need to check that `isSupported` does not flip the sense of the blur branch. The rounding must produce the same integer as before, or every existing cache file name changes and all caches get rebuilt once.

Both synchronized blocks still go through ShadowCache's static state, as the comment asks. The cache key strings, the loop bounds and the sizes of the face and rib entry lists stay as they are. The 1×1 bitmap warm-up passes are unchanged apart from where their filters come from.

A test should pin down several things. The file name for a given scale must be stable. When the file read throws, `diskCache` must be null and the store flag true, and one background store must then start with the pending entries and clear them. When the file loads, no store must happen. The legacy face path must still share one bitmap per key within a pass. And the renamed renderer caches must be filled only where they were empty.